The recycle bin's refresh icon body is built on unclear, oddly named types: it implements l1.e_2 and returns Y0.B_2.a. It also calls Material3's mangled Icon_ww6aTOc entry point with raw bitmask arguments. We want it to use the standard Kotlin function and Unit types and a readable, Java-friendly icon call, matching the other icon bodies, so the code is maintainable.

RefreshIconLambda is a stateless composable body for the refresh icon. It implements e_2, returns B_2.a and draws the icon through IconKt.Icon_ww6aTOc. It passes the outlined Refresh vector, a null content description, a null modifier, a 0L tint, the composer, and the magic ints 48 and 12. The interface and unit names are unclear. The mangled call with hand-written changed and default masks is fragile: it depends on the compiler's inline-class name mangling and its parameter-mask layout. I'll switch to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. For the icon I'll call the project's JavaIconsKt.IconJava wrapper, which takes just the values plus composer and a 0 flag. The sibling icon bodies are moving to this wrapper too, so the call style stays consistent. The trace start and end and the skipToGroupEnd path stay as they are.

One subtlety is tint 0L. It previously relied on the default mask to mean "use default tint". I still need to check how IconJava interprets 0L, so the icon doesn't end up drawn with an unspecified or transparent colour. RecycleBinComposables, which wraps this lambda, probably needs its expected type updated as well. A test should render the lambda and confirm that the refresh icon appears, with no content description and the default tint.